A second full-program Spring Boot test (a REST API test) is being added next to ProgramStartTest, and the two cannot both run in the same JVM. The program's named JSR-107 caches are created again by the next application context while ProgramStartTest's context still holds them. Both test classes should run reliably in one test run.

ProgramStartTest starts the whole program with @SpringBootTest on Main.class and a random port. Its @DynamicPropertySource points the data directory at a temp dir. Those dynamic properties make its context key differ from other test classes, so Spring's test context cache keeps its context alive and does not reuse it. The next class that boots Main in the same JVM, such as the new RestApiTest, then tries to create caches with the same names. The JSR-107 caching provider is probably shared across the JVM, so those names clash and that context fails to start.

Sharing one context is not an option, because each class has its own temp directory and its own properties. Adding @DirtiesContext at class level closes the context after the class runs, which releases the caches. The new test class carries the same annotation, so the order of the two classes does not matter. I add a short comment explaining why, since the annotation looks arbitrary otherwise. A run of both classes in one JVM should pin this down.